The domains bottom sheet binding resolves its layout and child IDs through `us.zoom.videomeetings.AppResources`. It finds its six children with `views.ViewLookup.findChildView`. Neighbouring bindings use other helpers for the same job: `viewlookup.ViewLookup` in the fax details binding and `R4.a_2.v` in the annotation share screen legal notice binding. These bindings should all follow the standard view-binding convention: IDs come from the module's generated `R` class, and children are found through the AndroidX view-binding library. Behaviour should not change: the same lookup order, the same first-missing-ID reporting, and the same inflate and attach semantics.

Today `inflate` in this binding inflates `AppResources.layout.zm_domains_bottom_sheet` detached and then calls `parent.addView` when `attachToParent` is set. The bind method looks up `btnClose`, `list`, `title`, `titleBtn`, `titleIcon` and `top` in a nested chain. Before each lookup it reassigns `id`, so when a view is absent the message names the first missing one in that order. Each lookup goes through `views.ViewLookup.findChildView(id, rootView)`, with the ID first and the root second. That lookup helper and the `AppResources` holder are local oddities. Some sibling bindings use a different one, including `viewlookup.ViewLookup` and the unclear `R4.a_2.v`, so the bindings are inconsistent with each other and with what the view-binding plugin normally produces.

The fix is a direct swap. `AppResources` becomes `us.zoom.videomeetings.R`, and the lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to be careful at every call site not to carry over the ID-first order. An alternative is to keep `ViewLookup` and only redirect its internals. That would still leave several project-specific helpers doing the same thing, so I prefer the library call that standard bindings use. `findChildViewById` searches the root's children and returns null when nothing matches. That keeps the null checks meaningful. I should confirm the old `findChildView` behaved the same way, so that an ID matching the root itself does not start behaving differently.

Edge cases stay as they are. The nesting and the `id` reassignment are untouched, so the first-missing-ID message is unchanged. The explicit casts still throw ClassCastException on a type mismatch. The closing comment notes that the root cast to RelativeLayout can still throw. The `attachToParent` path with a null parent still fails in `addView`. I also need to check that every referenced name exists in `R`: `R.layout.zm_domains_bottom_sheet`, `R.id.btnClose`, `list`, `title`, `titleBtn`, `titleIcon` and `top`.

The other bindings get the same treatment: fax details, the two legal notice bindings, and more beyond those. Once nothing references `views.ViewLookup`, `viewlookup.ViewLookup` or `AppResources`, those can probably be removed. That needs a project-wide search first. A test should inflate the layout and confirm all six fields are non-null. It should also bind a root missing one child, for example `titleBtn`, and assert that the NullPointerException message names that resource rather than a later one.